Retry timers in RetryService can get lost or left behind. If a retry timer fires very quickly, its callback removes it from the tracked list before it has been added, so it ends up tracked forever. The list can also be changed while it is being iterated to pause or resume timers. Retries should be tracked reliably and only while pending.

Right now doOnRetry builds a Timer on the service's coroutine scope, calls schedule with a callback that first removes the timer from timers and then runs the retry, and only after that adds the timer to the list. If the timeout is zero or tiny, or schedule runs the block before returning, the remove happens before the add. The timer then stays in the list for good and gets paused and resumed on visibility changes it no longer belongs to. The fix is to add the timer before scheduling, so removal always follows insertion.

The second problem is that timers is a plain ArrayList. Callbacks remove entries while resumeTimers, and probably the matching pause path, walk the list, which risks a ConcurrentModificationException or skipped elements. Switching the default to CopyOnWriteArrayList makes iteration work on a snapshot, and the cost is fine for a handful of timers. A test should schedule a zero timeout and assert the list is empty afterward, and should also toggle visibility while a callback is removing its own entry.